The community view models are still wired to the raw community API type. Their field `communityRepo` is meant to hold the community repository, and the edit-profile, edit-hobby, search, point and activity-detail screens are moving to it. But their injectors still request, store and assign the API type, so the dependency graph does not match the fields. Every community view model should receive the repository through injection, with no other wiring change, so that the project compiles and the screens get the object they are declared to use.

Right now `CmEditProfileViewModelMembersInjector` takes four providers: `PscnAccountRepo`, then `CommunityApi`, then `UserOrderRepository`, then `ContentRepo`. It keeps the community one as `communityRepoProvider`, and `injectCommunityRepo` assigns a `CommunityApi` to `instance.communityRepo`. The field is named for a repository, but the type behind it is the API. Once the view model declares `communityRepo` as `CommunityRepository`, that static assignment no longer type-checks, and the component would go on binding the wrong thing. The same mismatch shows up in the search-result, search-default and edit-hobby injectors, and in the constructor-injected `PointViewModelFactory` and `ActivitiesDetailViewModelFactory`.

The fix is to change only the type, from `community.CommunityApi` to `community.CommunityRepository`. That covers the import, the provider field, the constructor, `create`, and the `injectCommunityRepo` parameter. I could also wrap the API inside the view model or add a second injected field. But the field name `communityRepo` already says what is wanted, and a parallel field would leave two sources for the same data. The parameter order stays as it is: account, community, user order, content. The comment in `create` still holds, because all four provider types stay distinct, so a mix-up would still fail to compile. The `@InjectedFieldSignature` string does not change, since the field name does not change.

Other places have to line up. The view model classes must declare the new field or constructor type. Some module probably needs to provide `CommunityRepository`; whether a binding already exists still needs a look. Any caller of these `create` or `newInstance` methods, such as the component or tests, must pass repository providers. A test should build the graph, or call `injectCommunityRepo` directly, and confirm that each view model's `communityRepo` holds the `CommunityRepository` instance the component provides. It should also confirm that the account, user-order and content fields still land in their own slots.